The detail screen resolves the themed back-arrow icon for its toolbar in three places: on open, when a breadcrumb tab is activated, and when a new organisation tab is added. Each copy repeats the same theme-attribute lookup and never releases the styled attributes it obtains. The icon should be resolved the same way everywhere, without that leak or duplication.

Right now each initToolbar call in this activity builds its own TypedArray with theme.obtainStyledAttributes for R.attr.ic_back_white and reads getResourceId(0, R.drawable.ic_back) inline. That happens in onCreate, in the breadcrumb listener's onActivated, and at the end of the method that adds a tab with addTab. None of these copies calls recycle on the array, so every toolbar refresh leaks one. Lint usually flags this too. The three copies can also drift apart.

Since no other file changes, I'll call the existing backIconRes() helper at all three sites rather than adding a local function or fixing each copy in place. I still need to check that it reads the same ic_back_white attribute, keeps R.drawable.ic_back as the fallback, and recycles its TypedArray. If it does none of that, this swap alone won't fix the leak. Titles stay as they are: the intent title, tab.content, and organInfo.name!!. A test should confirm the toolbar shows the theme's back icon, falls back to ic_back when the attribute is missing, and keeps the icon after switching breadcrumb tabs.